Several Robolectric test classes each rebuild the DCIM/VideoMaker output folder path by hand. They also repeat small helpers for making PNGs and ffmpeg clips and for waiting on the looper. The wanted outcome is one shared place for these, so the output location is defined once and tests stop depending on each other's helpers.

In this preview test, png() builds the folder as new File(Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DCIM), "VideoMaker"). That same expression is copied into HomeTest, MyStudioTest, EditImageTest and TrimVideoTest. If the app's output location ever moves, each copy drifts on its own. I'm adding a shared TestMedia helper with outputFolder() and switching the callers to it. I'm also moving over the PNG-writing and ffmpeg clip helpers that currently live in HomeTest, PickPhotoTest and TrimVideoTest.

Here the change is small. The folder comes from TestMedia.outputFolder(), the Environment import goes away, and png() still calls mkdirs() before delegating to HomeTest.image. HomeTest.image now writes through TestMedia.photo. I keep the last-modified timestamp, because the tests that list files by recency probably rely on it. The test should pin down that the preview still opens an image that sits in the shared output folder.